In the registration consent signing flow, tapping Next and finishing the signature can crash the app in the non-special branch. This happens when no registration record matches the current tsync ID. The signature callback touches that record without checking it exists. Signing should complete without a crash whether or not the record is present.

In onClick, when btnNext is tapped, I look up finalRegistrationInfoRealm with findFirst on RegistrationInfoRealm filtered by tsync_id. findFirst can return null. In the else branch, the signature callback runs realm.executeTransaction and calls getImages().add(image) and setClient_meta_share_data_to_ibero(true) on that result directly. The existing comment even notes there is no null check. If the record is missing, the callback throws a NullPointerException inside the transaction once the user has signed.

I am putting the null check inside the callback, before executeTransaction, rather than bailing out of onClick early. That way navigation to GenericSignatureFragment and the destination class RegistrationPersonalInfo stay the same. I also avoid opening an empty transaction. The record is captured when the button is tapped, not when the callback fires, so that is the reference I check. If it is null, the signature image is simply not stored, which is a silent loss. Whether that should surface to the user probably still needs a look. The other branch's callback should also be reviewed for the same pattern. I am updating the comment to match the new behaviour. A test should pin down that invoking the callback with no matching record does not throw and writes nothing. With a record present, it should add the image and set the flag to true.